The rename box for contacts and groups is built with a bare 0 as its input-constraints argument. The same bare-number style for text constraints appears elsewhere in the chat code. A reader cannot tell what input mode is meant. The code should say plainly that free text is allowed, so the intent is clear and easy to check.

Right now `renameBox` creates its `TextBox` with a constraints value of 0. In MIDP that value is `TextField.ANY`, so the box already accepts any text. Behaviour is fine. The problem is readability: a bare 0 next to the size argument looks like a placeholder or a flag mask, not a chosen input mode. I'll pass `TextField.ANY` and import `TextField`. Because the constant equals 0, this is only a naming cleanup and should not change what the user sees or can type.

Switching to a plain `TextBox` subclass or dropping the argument isn't possible, since the constructor needs it. The named constant is the obvious fix. The same habit shows up in `ChatController`, where the message `FooterItem` gets 0x00, and in `FooterItem`'s password check against 65536. Those should use `TextField.ANY` and `TextField.PASSWORD` in the same pass. A test only needs to confirm the rename box still takes arbitrary characters and keeps the `renameCommand`/`cancelCommand` pair.